The Chapter class has a boolean flag named "favorite" that has nothing to do with favorites. It decides whether a chapter card shows the download view or the chapter actions. It is set when a download is requested and cleared after the download finishes, fails, has no network, or the file is deleted. The name misleads anyone reading the card layout or the download flow. The flag should be renamed for what it does, with behaviour left exactly as it is today.

Chapter holds several Compose state holders. One of them, favorite, is seeded with FALSE and reached through isFavorite and setFavorite. Following the callers, it is only a UI switch. RequestDownloadAction sets it together with selected. ItemCardContent uses it to choose between DownloadViewContent and ChapterActionsContent, and also hides the delete block while it is true. DownloadEffectJob clears it on the no-network path and after the download attempt. DeleteDialogKt clears it after a successful file delete. Nothing treats it as a user preference, so the name is the only problem.

I'm renaming the field and its accessors to downloadViewShown, giving isDownloadViewShown and setDownloadViewShown. The class javadoc already says the selected, favorite and downloaded flags are left out of equality and hashCode, and the unboxing comment in isSelected names the flag too. Both need the new name so the documentation stays accurate. The initialisation stays the same: mutableStateOf(Boolean.FALSE) with a structural equality policy. Keeping the flag out of equals and hashCode matters, because toggling it must not disturb chapters used as keys.

Every caller has to move to the new accessors: RequestDownloadAction, DeleteDialogKt, DownloadEffectJob, ItemCardContent, the ChapterActionsContent doc, and the reset in Class9ActivityTest. In ItemCardContent I'll also rename the local notFavorite to downloadViewHidden and update the comments there. Other callers of the old accessors still need a search, since any I miss will fail to compile. The existing activity test, which resets the flag before opening a subject, should pass unchanged apart from the rename. It should keep showing that the card starts on the chapter actions, switches to the download view on request, and switches back afterwards. A small unit check that toggling the flag leaves equals and hashCode unchanged would pin down the documented contract.